The plan presenters (business picker, plan create, plan detail and its basic-info tab, plan list) sit in a bare top-level `presenter` package, outside the app's namespace and apart from the rest of the plan feature. They should live in the client plan feature's own package, and everything that uses them should keep compiling and injecting.

This file imports PlanEngine, PlanApi and ContractEngine next to all five plan presenters: BusinessPresenter, PlanCreatePresenter, PlanDetailFragmentPresenter, PlanDetailPresenter and PlanListPresenter. It probably wires the engines into those presenters for the plan screens. Today it takes them from the bare `presenter` package. A root package with such a generic name can clash with other modules and hides which feature the classes belong to. The presenters now move into `com.velrinix.onecar.client.plan.presenter`. Java has no import aliases, and keeping copies in the old package would leave two classes per presenter that Dagger could confuse. So every importer moves to the new fully qualified names.

The class names and the constructor dependencies stay the same, so the only edits here are the five import lines. Other files need the same edit: the PlanListActivity members injector, the activities that use PlanCreatePresenter, BusinessPresenter, PlanListPresenter and PlanDetailPresenter, and the view models. Any other reference to `presenter.` still needs a look, because one stale import breaks the Dagger build. A test should confirm the project compiles, the plan component graph resolves, and the plan list, detail, create and business-picker screens still receive injected presenters that reach their views.